The mail-handling callbacks in EmailActions are hard to read. Their parameters and locals have meaningless names like i, str, j, lArr, obj, bool and arrayList. Each onServerError also copies the captured context into a redundant context2 local, and deleteEmails copies its operation code into a local before comparing it. Anyone maintaining the read-mail cleanup, new-mail check or bulk delete has to decode these names before they can reason about the logic. Please give these callbacks descriptive names and drop the pointless aliases, with no change in behavior: same toasts, same messages, same repository calls.

EmailActions has three flows. deleteReadEmail fetches the mail list, collects the ids of mails whose status is 2, and either calls deleteEmails with operation 3 or shows the "no more delete" toast. checkNewEmail broadcasts a Boolean on "token.is.has.new.email". deleteEmails calls MailBoxRepository.operateMails, shows the has_delete toast only when the operation is 3, and then always sends a RefreshMsg on "token.refresh.inbox". Each listener also has onError and onServerError. The logic is fine; the naming is the problem.

The parameters are called i, i2, str, j, lArr and obj. Every onServerError opens with "Context context2 = context;" only to pass that copy twice into the toast. deleteEmails' onSuccess declares "int i2 = i" and an uninitialized "Context context2" that it assigns inside the if. None of this does anything. Worse, the inner i2 exists only because the outer parameter is called i, so the names collide and the reader has to work out which value is which.

I'll rename each name to what it means. Error callbacks get code and message, and the list becomes mails. The collected ids become readMailIds, the Boolean becomes hasNewEmail, and loadEmail's long becomes mailId. deleteEmails' int becomes option and its array becomes mailIds, and the generic result becomes data. Once the outer parameter is named option, onSuccess can compare option == 3 directly. The anonymous classes can also use context directly, since both are final captures. deleteEmails already declares its context and int parameters final. checkNewEmail declares context final, and deleteReadEmail's onSuccess already uses context in its toast call, so capture is legal there too. I considered also typing the raw ArrayList as ArrayList<Long> and the raw OnResponseListener in deleteEmails. I'm leaving both alone so this stays a pure rename with no compiler-visible type changes. The unused boolean z stays too, because its doc comment already explains that it is ignored.

Edge cases come down to keeping semantics exact. The status check stays == 2, and the empty-list check stays size() != 0. Operation 3 is still passed from deleteReadEmail, the toArray call still sizes the array from the list, and the false flag is unchanged. The success toast still gates on 3, and the refresh message is still sent unconditionally after it. The Log tags and the code + "," + message format don't change, so anyone grepping logs still gets the same output. The toast resource ids and Messenger tokens are untouched.

Nothing else needs to change. Only local and parameter names move, and Java callers bind by position, not parameter name. The public method signatures keep the same types and order, so callers of loadEmail and deleteEmails are unaffected. The existing comments about status 2, operation code 3, the empty selection and the unread z still read correctly after the renames.

A test should pin the behavior, not the names. With the repository stubbed, deleteReadEmail should call deleteEmails with operation 3 and only the ids of status-2 mails. It should show the "no more delete" toast when no mail has status 2. deleteEmails should show has_delete only for option 3 and should send the inbox refresh for every option. checkNewEmail should forward the received Boolean unchanged on its token. onServerError in each flow should show the error message for the given code.